In SplashWebActivity, the private helper behind the header's back button has a name, stepHeaderInit, that says nothing about what it does. It walks web history back or finishes the activity. Give it a name that says this, so readers of the click handler and of finish() understand the exit flow without reading the helper's body.

Today the close button on the WebViewNavBar is set to the back_normal image and wired to stepHeaderInit(). The visible start of that helper takes the webView from webContainer, returning early if there is none. It then copies the back-forward list and looks for a target URL. The surrounding comments say it walks history before closing anything and falls back to finish(), which in turn opens the scheme when one was passed in. The name suggests one-time header setup, which misleads anyone reading the click listener or the finish() comment.

I'll rename it to goBackOrFinish, which describes the behaviour, and keep the body unchanged. Two places refer to it: the close button listener and the comment in finish(). Both need updating. The function is private, so no other file should reference it. Nothing changes in behaviour, so the existing back-button behaviour is all a test needs to confirm.